In a word-processing document's text-frame edit mode, Insert > Chart does nothing: picking the first column chart on the chart type page puts no chart in the document. And for a selected chart, the chart options' "data source" command also does nothing, so its data cannot be edited. Both should work as they do for a chart on a slide. Insert > Chart should add a default-data chart drawn at the caret, and data source should open that chart's data in an editable table linked to it, on the page.

Today showTableEdit in WPEditActions has an empty body. Its parameter is named as if it were a table, but the frame's 588 action hands it the selected chart. The class also does not handle the frame's 44 action, with its {type, subtype} pair, so the inherited behaviour probably does nothing for a document. Presentations already solve both, and PresentationMediator.addChartEmbedTable shows the pattern. I follow that pattern rather than invent a document-specific editor. That way the table stays linked to the chart and edits flow back into it.

For the data source, I take the chart's ApplicationChart, get its VChart's isheet, and build an EmbedTable on that sheet's parent book and main sheet. I link the table to the chart through setTableChart with the chart's object ID, and mark it as the chart's embed table through setChartEmbedTable. I wrap it in a solid object via the view's mediator, place it just below the chart at 0.6 of its natural size, and begin editing. For insert, I make an EmbedTable on the document's aux sheet's book so the data lives in a table sheet as it does for a slide. I build the default chart with ChartUtils.createDefaultChart, passing the type in the high 16 bits and the subtype in the low ones, and add it at the caret through WPShapeMediator.addWordArtObject2 with -1, -1. That call only works if the mediator really is a WPShapeMediator, which still needs a look.

A test should open a .docx in edit mode and run 44 {0, 0}. It should check that the first series' blue columns are drawn on screen. It should then select the chart and run 588, and check that the edit object is an editing EmbedTable tied to the chart's ID and main sheet. It should check that the series data is 35, 78, 71, 75, and that the table's editor sits inside the word view.